Screen-view tracking in our activities and dialog fragments calls an unclear vendor-package helper, `j6.b`, directly. It is hard to read, and the analytics backend is tied to a third-party class. We want every screen's tracking to go through one clearly named app-owned entry point. Screen names and timing should stay exactly as they are.

Today each screen's onResume calls `j6.b(context, "screen-name")`, imported from `com.instabug.apm`. Here, CmaFilterBedroomsDialogFragment passes `getLifecycleActivity()` and "cma-filter-bedrooms-built". The name `j6.b` says nothing about intent. Because every caller binds to that class, changing the tracking backend would mean touching each screen. I'll add a small wrapper, `AnalyticsHelper.logScreenView`, with the same arguments and point every call site at it: the CMA filter dialogs, TaxInformationActivity, MlsActivity, AboutActivity, the Kotlin activities, and the others.

This is a one-for-one swap. The screen-name strings and the call position after `super.onResume()` must not change, or existing analytics dashboards break. Other `com.instabug.apm` imports such as `ef2` and `ym` stay, because they serve other purposes. The helper should probably delegate to the same underlying call for now, and it needs to handle a null `getLifecycleActivity()` the same way the current call does. A test should check that resuming a screen logs exactly one view with the same name it logs today.